Logging calls across the codebase go through two different static loggers: AppLogger in most places and EventLogger (invoked by its fully qualified name) in others. Code that writes the same kinds of messages ends up going through different classes, so behaviour and configuration can drift between modules. All logging should go through the single logging facade in com.velronia.commons.util.logging. The level codes, messages and control flow of every call stay exactly as they are today.

In AppConfigAdapter, the config loader logs through AppLogger.log with level codes 30000 for an invalid type attribute or an incomplete parameter node, 40000 for any exception during the read (after which it returns false), and 10000 before saveConfig rebuilds the document. These calls are correct as they stand. The only problem is that they target a logger class other modules are moving away from. SecurityManager, UserMapping, LiveSendTask, DisplayCategories and MaxMemModifier use AppLogger too, and UserManager calls EventLogger by its fully qualified name. I want one entry point, LoggingFW, with the same static log(level, source, message) shape, plus the four-argument form that passes an exception.

I am swapping the class name at each call site rather than wrapping AppLogger. Keeping the old class alive as an indirection would leave two names in circulation, which is the problem I am trying to remove. In this file I change the import and the four call sites, and I also drop the stray blank line after the imports. The arguments stay byte-for-byte identical, including the odd "About to a save profile" wording. The other callers mentioned above have to change in the same pass. I should also search for any remaining AppLogger or EventLogger references, and I should confirm that LoggingFW accepts a String source as well, since UserManager passes logName. A test should check that a malformed type attribute still logs at 30000 and that an exception still returns false after logging at 40000.